The appointment-booking test leaves two submit-validation gaps unchecked. Submitting with a valid name but no financial planner chosen should be refused with "请先选择理财师". An amount field holding only "." should be treated as empty and answered with "请输入预约金额". Both refusals should be pinned in the test.

The AppointmentTest flow types an invalid name "Li4", expects "姓名格式不正确", then types "李四". Next it opens the accountant popup and picks "王芳". After that it checks "请输入预约金额" on an empty amount and moves to "50". Two states are never submitted. One is a valid name with no planner chosen yet. The other is an amount that is only a decimal point, which a numeric field may accept as typed text. Either could slip past validation or crash while the amount is parsed, and nothing here catches it.

I'll add a submit right after the name becomes valid, before the popup opens, expecting "请先选择理财师". After the planner is chosen, I'll submit once with the amount still empty. Then I'll type "." and submit again, expecting "请输入预约金额" both times. Placing the checks in the existing linear flow keeps the order of validations pinned. If the screen's validation does not already treat "." as empty, that still needs a look and may need a fix in the activity.